Several data-binding classes, including the session list item binding, assign visibility with the raw integers 0 and 8, and comments explain that these mean visible and gone. Readers have to decode the numbers, and the same convention is duplicated across many files. I'd like these visibility assignments to read plainly as visible or gone, with no change in behaviour, so the bindings are easier to read and the explanatory comments become unnecessary.

In the session item binding, timeVisibility, unreadCountVisibility, onlineVisibility and intimacyVisibility are all computed as ternaries that choose between 0 and 8. A comment sits above the first pair partly because 8 and 0 are opaque: it says that 8 is View.GONE and 0 is View.VISIBLE, and then states when the time and unread count hide. The logic itself is fine. The time hides when viewMetaTimeEq0 holds. The unread count shows only when it is non-zero. The online dot follows viewMetaExtendBizExtInfoOnline. Intimacy shows when periodNotOpened. The only problem is readability.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Their values are exactly 0 and 8, so every branch produces the same int as before. I could instead add local named constants or a small helper that maps a boolean to a visibility, but the platform constants already exist, every Android reader knows them, and the other binding classes changing alongside this one use them too. I keep the conditions and branch order exactly as they are and swap only the literals. Then I trim the comment so it keeps the rule about when things hide and drops the numeric decoding. The intimacy comment still quotes 0 (visible) and 8 (gone) as an example. That is still accurate, so I leave it.

I need to confirm that android.view.View is imported in this file, or add the import. Otherwise the constants won't compile. Any else-branch defaults that still use a literal 0 elsewhere in the method are worth a look for consistency, but they don't change behaviour. A test should pin down that each computed visibility is identical to before for both values of every condition, for example that an unread count of zero yields GONE and a non-zero count yields VISIBLE.